The emulator tests only check that SMOB starts, shows its about screen and then the contact list, and that its chat service can be found. Nothing covers the two things a user does next: searching for contacts and choosing one to chat with. We want tests that put a second phone in the emulator, offering the chat or calling SMOB, and check that the search lists it and that selecting it connects and opens a chat titled with its name. Selecting today should open that chat titled with the contact's name, not with a name that is not yet set.

The test base class can poll for a screen. `waitFor` checks the current displayable up to 200 times, 100 ms apart, for a class and an optional title. `onPeer` runs a job on a fresh emulated Bluetooth stack through `EmulatorTestsHelper.runNewEmulatorStack` and passes back its result or its exception. `StartTest` does the about-alert dismissal by hand and looks up SMOB's service URL inline with `selectService`. That is enough for a start-up test. It is not enough for find and select tests, because those need a second phone that actually takes part in the chat protocol.

I want the polling to be general. I'll add `waitUntil`, which takes any condition, and make `waitFor` a thin wrapper over it. I'll also rename `PeerJob` to a plain `Job`, because polled conditions and peer jobs have the same shape. The failure message keeps the current screen and its title, with the title now printed first. Several small helpers stop the tests from repeating setup. `alert` waits for an `ErrorAlert` with a given title and returns its text. `contactList` dismisses the "SMOB" about alert and waits for a `ContactList` titled exactly "Contact List". The exact title matters: while a search runs, the title is "WAIT...looking for contacts", so matching on it means the first search has finished and isn't merely a list on screen. `smobUrl` moves out of `StartTest` so that a calling peer can reuse it.

The peer becomes a small class with two roles. An offering peer opens `ChatConstants.serviceUrl` on its own stack and records its friendly name there. It hands the notifier back and waits in `acceptAndOpen` on a separate thread wrapped in a `FutureTask`. It can't block inside `onPeer`, because SMOB only connects after the test presses select, and that comes later. `accept` then waits up to 20 seconds for the connection and reads the first line. A calling peer opens SMOB's URL and sends its name as a line. I'm assuming the protocol is newline-terminated ISO-8859-1 text with the name first. I should confirm that against the chat code before I rely on it. I'm also assuming a stream opened on the peer's stack keeps working from an ordinary thread afterwards, which probably holds in the emulator.

Writing the select test exposes a real bug. `ServiceFinder` starts the connect on its own thread so the UI thread isn't held. The caller, however, titles the chat form right away with `ConnectionState.remoteName`, which that thread hasn't set yet. I'll set `remoteName` from the chosen `ServiceEntry` synchronously, before the thread starts, in the same place that already refuses selection while a search is running.

There are a few edge cases. The tests press find or select while a search is still in progress, and they expect the "Wait until the finding procedure is finished, please." alert titled "ERROR", then a return to the finished contact list. `waitUntil` gives up after 201 polls. `call.get` has its own 20-second limit, so a missing connection fails the test instead of hanging it.

The find test should pin down four things: the searching title, the refusal of a second find, a single list entry carrying the peer's name, and `ChatConstants.friendImage`. The select test should pin down the refusal of select during a search, that the first line the peer reads equals SMOB's local friendly name, and that the chat form is titled with the peer's name. That last check is what covers the `remoteName` ordering fix. `StartTest` should shrink to use `contactList` and `smobUrl`.